The ad SDK's callback interfaces and loader accessors have been renamed across the codebase: the failure method on the config callbacks is now `onError`, and related accessors and flags elsewhere have new names too. PositionConfigManager still calls `onFailure` on its callbacks in the normal config, high-eCPM config and product-ID mapping request paths, so it no longer compiles against the updated interface. It needs to report every failure through the renamed method again, with unchanged behaviour, so the module builds and failures keep reaching listeners.

In PositionConfigManager, each config request builds a response listener and an `ErrorListener`. Failures are handed back through `callback.onFailure(...)`. That happens when the response branch falls into its else case, carrying a decoded string message. It happens when a network error occurs, carrying `error.getMessage()`. In the product-ID mapping path it also happens when `optJSONArray` returns null and when the request errors, both passing `null`. The callback type now exposes `onError` in place of `onFailure`, so these calls no longer resolve. The same rename sweep probably explains the other changes that go with this one: `getLoaderId` becomes `getAdId`, `hasShown` becomes `isUsed`, and `isDebugMode` becomes `isDebug`.

The fix is a straight rename at each call site, passing the same argument as before. I won't add an `onFailure` shim or default method on the interface. That would keep two names alive for one concept, and other implementers would drift between them. The timing bookkeeping around each call, with `callbackStartTime` and the `intervalTime` threshold check, stays as it is. The null-message cases in the mapping path stay null, so any implementations that handle a null message keep working. I still need to grep for any other remaining `onFailure` callers and for implementers that override it, since they would stop compiling too.

A test should mock the callback and check that `onError` fires exactly once in each failure path. The paths are: a response taking the else branch, a network error that passes the error message through, and a mapping response without the expected array, which passes null.